In an instruction card, tapping the scissors in the screen-capture tool just hides the tool and captures nothing. The If card's capture tool cuts the region on that tap. This card should do the same, so the captured image gets saved into the script's resources and handed to the card.

Right now showCapTool creates a CapTool on first use and wires two callbacks. The selection callback passed to setSelected only calls capTool.hide(). The capture callback passed to setCapScreenCallBack saves the bitmap through the script's resources and then calls selectCapScreen with the bitmap and the saved path. The tap on the scissors reaches only the selection callback, which hides the tool. So from that tap the capture path is probably never entered, and the user has no way to get an image out of this card. The If card reportedly triggers the capture on that tap, and I want this card to behave the same way.

The smallest fix is to have the selection callback call capTool.capture() in place of hide(). That keeps the existing capture callback as the single place that saves and forwards the image. I still need to check two things: that capture() invokes the capture callback, and that it hides the tool itself, so the overlay doesn't stay on screen. I'll update the Javadoc to match. A test should check that a tap on the scissors leads to one saved bitmap and one selectCapScreen call with that path.